The UI code passes bare integers where Android expects named constants. It uses 8 and 0 for view visibility, 1 for toast duration, and 0 and 1 for touch actions. A reader has to know the framework's values to follow each call, and some comments exist only to translate the numbers. The code should say what it means, and its behaviour must not change.

In this file's BackgroundTask.run, the branch that finishes a load hides loading_progress with setVisibility(8). It notifies the adapter, then hides user_guide with 8 when pendingItems is non-empty. Otherwise it shows user_guide with 0 and attaches a PlaybackClickListener. The web-import failure branch shows a toast with duration 1. These are the values of View.GONE, View.VISIBLE and Toast.LENGTH_LONG, so I switch each literal to its constant. Those are compile-time constants with the same values, so the behaviour cannot change. A helper method or wrapper would add indirection for no gain. The constant names are the standard way to write this, and any Android reader already knows them.

The same pattern runs through other classes, so they change at the same time. MainActivityTask, DetailsBookmarkTask, ReadingListAdapter, MainClickAction and DialogClickListener all need the same treatment. PopupTouchListener also compares getAction() against 0 and 1, which become MotionEvent.ACTION_DOWN and ACTION_UP. Comments that only explained the numbers can shrink or go. Where View is not yet imported, as in DetailsBookmarkTask, an import is needed. I should also check that View is imported in this file. No new test is needed, since existing UI behaviour should hold and a successful build is the main check.